The extra navigation item tutorial cue does not account for edge-to-edge layouts. When a screen draws behind the system bars, the cue can end up misplaced near those bars. Callers that know their edge-to-edge insets should be able to pass that information through when showing the tutorial. Callers that have none should keep today's behavior.

Today `showExtraNavigationItemTutorial(anchorView)` builds a `FeatureCue` from the anchor's context and the anchor. It sets the background color and the anchor gap, then builds and shows the cue. After that it sets `PreferenceUtil.isExtraNavItemTutorialDisplayed` to true. Nothing tells `FeatureCue` about edge-to-edge insets, so on a screen that draws behind the system bars it probably works out its position without them. The builder already accepts a `FeatureCue.EdgeToEdgeInfoProvider` through `setEdgeToEdgeInfoProvider`, so I can pass a provider from the host rather than work out insets inside this delegate.

I will add a nullable `provider` parameter and apply it to the builder only when it is non-null. This keeps the builder's default for callers that have no provider. The interface method this overrides needs the same signature, and every caller has to be updated, with null where no provider exists. The displayed flag stays where it is, right after `show()`. A test should check that a given provider reaches the builder, and that passing null leaves the builder's defaults untouched.